The PTM bottom sheet container, along with other PTM screens, still uses old compose_ui APIs: the clickableOutside extension and ColorPalette.overlayColor. It needs to move to the current design-system names so the module builds against the updated compose_ui library and matches the other migrated screens.

Right now the backdrop behind the bottom sheet is an AnimatedVisibility driven by pageViewModel.dismissState. It paints ColorPalette.overlayColor at alpha 0.5f and forwards taps through clickableOutside to callback::onTouchOutsideBottomSheet. The compose_ui library is being moved to a unified API, and the same sweep in StickyHeaderView, PtmTicketBreakupView and TicketDetailsVariantPopup swaps onClickDebounced, customClickable and withoutGestureModifier for noRippleClickable. So I align this screen too. I use colorOverlay for the tint and call noRippleClickable with a lambda that invokes onTouchOutsideBottomSheet.

One behavioural risk is that clickableOutside may not be a plain click. It could filter or consume touches differently, and noRippleClickable may not debounce. I still need to check whether repeated backdrop taps could fire the dismiss callback more than once. A test should confirm that tapping the backdrop calls onTouchOutsideBottomSheet exactly once, with the fade-in and fade-out transitions unchanged.